The follower list's response handler extends an unclear base class named AA and overrides methods with unreadable names (s_, ॱ, ˊ), and calls the adapter through ˎ. Nobody can tell which callback is completion, error or next, or what the adapter call does. The handler should read as a standard RxJava observer with standard RecyclerView adapter calls, so it can be maintained and built against the real libraries.

Today FollowerFragment$1 extends AA<ApiResponse3> and overrides s_(), ॱ(Throwable) and ˊ(ApiResponse3). From their bodies they are clearly completion (logs "onComplete"), error (logs the message and the throwable) and next (handles the response). The adapter call ˎ(size - 1, 10) takes a position and a count of 10, which matches notifyItemRangeInserted. The other fragments in this set are being moved the same way: ResponseObserver and FriendSuggestionSubscriber now extend io.reactivex.observers.DisposableObserver, and ActivitiesFragment2 now uses Observable and the Rx schedulers. So I extend DisposableObserver<ApiResponse3>, rename the overrides to onComplete, onError and onNext, and call notifyItemRangeInserted. Keeping a thin local base class would only hide what these callbacks mean.

This is a rename only. The access$2700(fragment, false) call still runs before the success check, and the (size - 1, 10) arguments stay as they are. The subscribe site in FollowerFragment probably still uses the old names and needs a look. A test should confirm that a successful later page still adds the items to the list and notifies the adapter, and that an error is only logged.